The generated view-binding classes look up their child views through a nested ID holder, `R.ViewIds`, rather than the standard `R.id` class that Android generates for view IDs. That keeps these bindings tied to an unusual, non-standard set of constants. It also risks lookups and missing-view error messages that disagree with the IDs the layouts actually assign. Every binding, including the result screen's, should resolve its views by the ordinary `R.id` constants. Then the bindings build against the normal resource class and find the same views the inflated layouts contain.

Today `ResultBinding.bind` works through its views one at a time inside the `missing_id` labelled block. It sets the local `id` to a constant from `ViewIds`, which the file imports as `mobi.miveza.dalnotro.R.ViewIds`, and passes it to `ViewBindings.findChildViewById`. If the cast result is null, it breaks out of the block while `id` still holds the failing constant, so the code after the block can report which view is missing. The same pattern covers the save and version buttons, the preview and versions frames, `ibasPreview`, `image_result`, the show-case views, the status bar, the header texts and the `moreTool` include.

The trouble is the source of those constants. Inflated views carry the IDs that the resource compiler writes into `R.id`, and that is what `findChildViewById` matches against. It is unclear what `ViewIds` is or why a separate nested holder exists at all. Either it duplicates `R.id`, in which case it is a second copy that can drift, or it differs, in which case lookups fail. It probably also stops the project from building against a normally generated `R`. The fix is to take every ID straight from `R.id` and drop the `ViewIds` import.

I considered a static or single-type import of the `id` class so the lines could read `id.btnSave`. That collides with the local variable that is also named `id`. In an expression, a variable name obscures a type of the same name, so `id.btnSave` would be read as a field access on an int and would not compile. Renaming the local would spread the change beyond the lookups for no gain. Keeping `ViewIds` as an alias that forwards to `R.id` would preserve an indirection nobody needs. So I qualify each reference as `R.id.<name>` and keep the plain `R` import, which the file already has.

The order of lookups and the names stay as they are, and that matters for edge cases. The `moreTool` include is found by the ID on its include tag, and its root is then handed to `ToolPanelBinding.bind`. A missing child inside that panel fails there with the panel's own ID, and that failure wins over anything missing later in this layout. So `ToolPanelBinding` probably references the same holder and needs the same conversion, or the nested bind will not compile or will not match. The error path after the block probably turns `id` into a resource name. It only produces a meaningful message if `id` is a real `R.id` value, which this change guarantees. Generic names such as `linearLayout` and `statusBar` also appear in other layouts. Under `R.id` they share one constant across layouts, which is normal and harmless because each lookup is scoped to this binding's root view.

Other bindings use the same pattern in the form `R.ViewIds.<name>`: `ResultV2Binding`, `BlurBackgroundBinding`, `PreviewBinding` and more. They all move to `R.id` together. After that I will search the project for any remaining `ViewIds` reference. Once nothing uses the holder, it can probably go. Whether anything outside the bindings depends on it still needs a look.

A test should inflate the result layout and check that `bind` returns non-null fields for every view, including the `moreTool` panel binding. A second case should use a layout missing one of these views, such as `btnVersion3`, and assert that the thrown exception names that view. A third should remove a child inside the tool panel and confirm that the panel's ID is reported. Beyond that, a clean compile with no `ViewIds` references left is itself the main check.